The network payload handlers, on server and client, pull the player and open menu into throwaway locals typed as Player and AbstractContainerMenu just so they can be pattern-matched on the next line. This adds imports and noise without adding any checks. The handlers should read directly. They should also keep exactly the same validation and drop behavior as they have today.

Right now each server handler in ServerPlanterPayloadHandler assigns context.player() to a Player local and tests it with instanceof ServerPlayer. It then assigns player.containerMenu to an AbstractContainerMenu local and tests that against PlanterMenu or FilterModuleMenu. The client sync handler does the same with the menu. These locals are used only by the instanceof that follows them. Java pattern matching works on any expression, so I can run the instanceof straight on context.player() and on player.containerMenu. Both are plain reads on the server thread inside enqueueWork, and each is read once, so inlining does not change evaluation order or how many times each is evaluated. Once the locals go, the Player and AbstractContainerMenu imports go too.

The checks themselves stay the same. The early returns still guard the ServerPlayer and menu types. In the filter handler, the containerId match against payload.menuId() and stillValid(player) stay joined with ||. The planter path still goes through isValidMenuAction on the snapshot. On the client, the instanceof and the menuId comparison already share one condition. Existing tests for rejected payloads should still pass without edits. They should pin down that a non-ServerPlayer, a wrong menu type or a mismatched menuId is dropped silently, and that a matching menu gets the update. In the same spirit, the screen registration can use constructor references in place of casting lambdas, probably because the screen constructors already accept the right menu types.